The shared helper on `a_2` that sends the user to an app's store page has a one-letter name, `q`. It is called from many places: the new-user result ad, the list-style result ad, the settings screen, the main dialog and the result fragment. Each click handler there reads as an unexplained call with a package name and a referrer string. Other helpers on the same class have the same kind of opaque name. Anyone reviewing which promoted app each ad tag leads to has to look up what the helper does. I want these helpers to have descriptive names so every call site reads plainly. Behaviour must stay exactly as it is.

In `SafeResultNewUserAd`, the click handler walks a chain of `equalsIgnoreCase` checks on the view's tag, such as `self_ad_tag_drem_1`, `self_ad_tag_chat_1`, `self_ad_tag_vault_1`, `self_ad_tag_wifi_1` and `self_ad_tag_applock_1`. Each matching branch calls `a_2.q(mContext, packageName, referrer)`. The arguments make it clear enough that `q` opens the store listing for that package and passes the campaign referrer along. The name itself tells a reader nothing, and why it is called `q` is unclear.

The problem is only readability. This helper is the single outlet for promoting the company's other apps from several screens. With its current name, every call site depends on the reader already knowing what `q` means. The same is true of the sibling helpers. `F` checks whether a package is installed. `t` and `N` read and write boolean config flags in the settings screen. So I am giving all of them names that describe what they do: `openAppStore`, `isPackageInstalled`, `getConfigFlag` and `setConfigFlag`.

I could instead add a well-named wrapper that delegates to `q`, or put a comment above each call. A wrapper leaves two names for one operation, and some callers would keep using the old one. Comments repeated across this many branches would drift away from the code over time. A straight rename of the method on `a_2`, with every caller updated in the same change, keeps one name and one implementation.

Nothing about behaviour should move. In this file every branch keeps its tag checks, its package name, the argument order and its exact referrer string. Only the method name at the call changes. Some branches assign `String channel = AppConstants.channel;` and never use it. That is outside what I am changing, so I leave it untouched. The `SafeResultNewUserAd` calls still go through `mContext`, which stays as it is.

The method declaration on `a_2` has to be renamed, and so does every caller. Callers I know of include:
- `MainDialogClickListener`, which calls it with a fully qualified class path.
- `ClickActionListener`.
- `ResultSafeAdFragment`, which also uses `F`.
- `SafeResultListStyleAd`.
- `PuffSettingsActivity`, which also uses `t` and `N`.

The compiler will catch any caller I miss. Still, I need to search the whole project for remaining uses of the old names, including reflection or string lookups if there are any. Those probably do not exist, but they would fail quietly rather than at build time.

A test should pin down the mapping from tag to package and referrer, because that is what a rename must not disturb. For each `self_ad_tag_*_1` tag in this class, a click should open the store for the expected package with the expected referrer. Examples are "com.netkit.wifi" with the `NQself_ad2` referrer, and "com.readerhouse.reading" with the `VaultPromo`/`MorePage` referrer. Similar checks for the settings toggles would confirm that `getConfigFlag` still defaults to true and that the toggle writes the opposite value.